Toast messages across the app go through the old `ToastUtil.show(...)` helper in `com.fenrovex.xxzc.view`. The project is moving to `ToastUtils` in the same package, called as `ToastUtils.showShortToast(...)`, so the old helper can go away. This fragment, which shows blacklisted group members, still uses the old helper and needs to move over. The same messages should still appear as short toasts.

In this blacklist-members fragment there are three toasts, all through `ToastUtil.show`. One is the error message when loading members fails. The other two come from the `/api/v3/group/remove_from_blacklist` request: `result.msg` on success and the error message on failure. The cause is just the move to one toast helper. `ToastUtils` lives in the same `com.fenrovex.xxzc.view` package, so I only change the import and swap each call to `ToastUtils.showShortToast`, passing the same strings. Nothing else in the callbacks changes. The success path still calls `loadMembers()`, which reloads with the current search text and sets the activity's membersChanged flag.

`ToastUtil.show` probably showed short toasts, but I haven't confirmed that, so I still need to check it didn't use a different duration or handle null or empty text differently. Since `msg` and `result.msg` come from the server, either may be empty. Many other callers make the same move: group cars list, the Bugly download receiver, charge standard, membership level, enterprise order cancel, deposit, license auth, pack select and the apply-info dialog. Any callers left over will stop compiling once `ToastUtil` is deleted. A test should check that each path still shows its message as a short toast.